The quiz answer watcher reaches the view model's state flow and its blank-text check through unclear names like `g0_2`, `j`, `k` and `e6.j_2.D1`. The rest of the quiz code uses readable flow and state names. The watcher should use the same vocabulary while keeping its behaviour.

Today `afterTextChanged` turns the editable into a string and reads `viewModel.uiStateFlow` through `j()`. If the current state is a `QuizUiState.Question`, it writes back through `k()` a copy of that question carrying the typed text. The copy's flag is the negation of `e6.j_2.D1(text)`, passed with a mask of 159. Elsewhere the click dispatchers now use `uiStateFlow.setValue` and `QuizUiState.Question`, the network callback uses `uiStateFlow.getValue`, and the state collector uses `uiStateFlow` and `QuizUiState.Question`. This watcher is the odd one out, and I can't tell what its helper names mean at a glance.

I'm typing `stateFlow` as `MutableStateFlow<QuizUiState>` and reading and writing with `getValue`/`setValue`. I'm expressing the blank check as `StringsKt.isBlank`. I'm calling `Question.copy` with the same null argument, text, flag and 159 mask, so the meaning shouldn't shift. I still need to confirm that a `copy` overload taking that mask really exists, and that `uiStateFlow` is declared with that generic type.

A test should pin three things:
- Blank input clears the flag.
- Non-blank input sets it.
- A non-Question state leaves the flow untouched.